MappedFlow and the code around it refer to kotlinx.coroutines types by single-letter names such as flow.f, flow.g and intrinsics.a. Those names don't match the public library API, so the file doesn't compile against the real kotlinx.coroutines, and a reader can't tell what it implements. The goal is for it to use the library's proper Flow, FlowCollector and coroutine-suspension types while keeping the same runtime behaviour, in step with the other files that use these flows.

MappedFlow wraps an upstream flow. In collect it chooses a MapFilterCollector mode: mode 0 passes 0, and every other mode passes 2. It then forwards the upstream's result. If that result is the suspension marker, it is returned unchanged so the caller suspends. Anything else is swapped for kotlin.z.a. The logic is sound, but the types are written with names that don't exist in the library. The interface, the upstream field and the constructor parameter are flow.f, the collector is flow.g, and the marker comes from intrinsics.a. I'll switch these to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Only the types change. The mode switch, the collector arguments and the marker comparison stay as they are.

I'm leaving kotlin.z.a alone for now. It's unclear what it refers to, probably the Unit value, and changing it is outside this rename. It still needs a look. Callers have to move to the same types, or the casts and overrides stop lining up. Examples are the Kotlin code that casts its filter and sort flow holders to flow.f and the override of b() that returns a flow. Other places that still mention flow.f or flow.g need a search. A test should check that collecting through MappedFlow hands back COROUTINE_SUSPENDED when upstream suspends and the completion value otherwise, for mode 0 and for a non-zero mode.